The shot-details repository returns flows typed as carrying possibly-null payloads, even though its query and subscription never produce a null item. Every caller has to null-check values that cannot be null. The signatures should promise non-null shot details, in line with the other repositories.

Today ShotDetailsV4Repo declares getShotDetails and subscribeToShotDetails as returning Flow<Resource<ShotDetailsDto?>>. The subscription merges each event into latestShotDetails, which starts from a non-null ShotDetailsDto and is reassigned on every update. That suggests a null result is not possible in practice. The query path wraps getDataForQuery in a try, which only turns exceptions thrown before the flow exists into a one-item Resource.Error flow. It is probably still worth confirming that the mapper behind getDataForQuery never yields null. The nullable type looks like a leftover from when LiveFlowPlugin returned a nullable flow. Now that the plugin filters nulls, the sibling repositories are dropping the question mark too.

I only need to tighten the two overrides. They must match the abstract declarations in ShotDetailsVersionedRepo, which change alongside them. Callers that currently use safe calls or filterNotNull on these flows still need a look, to drop redundant handling or fix compile errors. A test should check that a subscription event with no new data still emits the previous non-null details.